Fragments across the subscription, winback and FAQ screens bind their views through several near-identical helpers. These helpers live in different packages under different names (binder.FragmentBinder, viewbinder.BindingFactory, app.binding.ViewBindingFactory and others). Each screen should bind through one shared fragment view binder so the behaviour stays consistent and maintenance happens in one place.

Right now BindingFunction is a function reference whose receiver is a binder.FragmentBinder. Its invoke checks the fragment is non-null, casts the receiver to FragmentBinder and calls bind. WinbackFragment builds its binding delegate by wrapping new FragmentBinder(FragmentSubscriptionWinbackBinding.class) in this BindingFunction. Other fragments reach the same result through their own copies, such as viewbinder.FragmentViewBinder, app.binding.reflection.FragmentViewBinder and app.viewbinding.FragmentViewBinder. That duplication is the whole problem.

I'm consolidating on one viewbinding.FragmentViewBinder, which sits next to the viewBinding delegates and ViewBindingFactory. In BindingFunction this means changing the owner class passed to FunctionReferenceImpl, the receiver cast, the doc comment, and the imports. The ViewBinding import moves to androidx.viewbinding.ViewBinding, which matches the descriptor string. The "bind" name and its JVM signature stay as they are, so the new binder's bind must still take a Fragment and return a ViewBinding. I still need to check that. WinbackFragment and the other fragments need the new import. A test should confirm each fragment still gets its binding once it has a view.